When a notice is read, the notice page fetches its red-dot controller through the login accessor instead of the floating-menu accessor the other floating pages use. It also sets up its WebView apart from the other SDK pages. Reading a notice should update the floating menu's red dots, and WebView remote debugging should only be on in debuggable builds.

Today the `onNoticeRead` bridge method asks the self channel for `getLoginWay()` and treats the result as a `RedDotController`. So notice-read events are not routed to the floating-menu controller. `FloatingViewFragment` now switches to `getFloatingController()` everywhere. I am switching the notice page to that same accessor so every floating page talks to one controller. The existing null check stays, so a missing controller still just skips the update.

For the WebView, the page currently calls `setDefaultSettings` and then `enableDebugging` on every build. I am replacing both with the single `WebViewConfigurer.configure`. It applies the JavaScript, DOM storage, encoding, transparent background and cookie settings in one place. It turns on remote debugging only when the app carries `FLAG_DEBUGGABLE`. The other H5 fragments probably need the same call, which still needs a look. A test should check that reading a notice reaches the floating controller, and that web contents debugging stays off in a non-debuggable build.